When the text-to-speech service behind the request queue cannot be reached, speech output breaks instead of recovering. A connection failure surfaces as an exception on the background thread rather than as an error to subscribers. A server-side failure leaves the failed text stuck in the queue, so every later text waits behind it and nothing is fetched again. After a failed or unreachable voice request, the queue should drop what was pending, report the error, and leave the app able to speak the next text, for example with the device voice.

Right now `fetch` calls `execute()` directly. When nothing listens at the base URL, that call throws an IOException which nothing here catches, so it escapes on the background thread and the subscribers never get an error. If the server does answer but unsuccessfully, the else branch calls `onError` with a RemoteException but leaves the text in `pendingQueue`. Since `enqueue` only starts a fetch when the queue is empty, every later text is appended behind the dead one and never fetched. The queue stays stuck even though the subject has already ended.

I'll catch the IOException around `execute()` and turn it into a null response. Then "unreachable" and "unsuccessful" both take the same branch, which calls `clearPending()` before emitting the error. I considered retrying, or removing only the failed text and carrying on with the next one. But once `onError` fires, the subject is finished and can't deliver later streams, so keeping the texts behind the failure serves no purpose. Dropping them all leaves the queue empty, so the next `enqueue` starts cleanly. Whoever subscribes can then probably fall back to the device voice, though that fallback path still needs a look.

`enqueue` and `clearPending` probably run on the caller's thread while `fetch` touches `pendingQueue` on the background thread. So I'm making those two methods `@Synchronized`, and I'm guarding the `remove` and the read of the next text in `fetch` on the same monitor. Reading the next text with `firstOrNull` inside the lock avoids a gap between the emptiness check and `first()`. The network call and the `onNext` stay outside the lock.

A test should point the base URL at a loopback port with nothing listening and send a text. It should wait until the voice-failure log appears, then restore the URL and send another text. Finally it should assert that the device TTS speaks that second text.